The chat search screen's key handler compares key codes against bare numbers like 259 and 256. A reader has to rely on comments or memory to know which keys these are. The handler should name the keys it means, Backspace and Escape, so it reads clearly and is easier to maintain. The same cleanup is going into the other Hills screens, and this screen should match them.

In HillsChatSearchScreen, method_25404 treats keyCode 259 as backspace. It trims one character from query when the query isn't empty, resets scroll to 0, calls refilter(), and returns true, so the key is consumed even on an empty query. Code 256 calls method_25419() to close the screen. Everything else goes to super. The only clues to what 259 and 256 mean are a trailing "// backspace" note and a comment that talks about "256". I'll compare against GLFW.GLFW_KEY_BACKSPACE and GLFW.GLFW_KEY_ESCAPE instead, import org.lwjgl.glfw.GLFW, and drop the comment that explains the number.

A local named constant would also work, but the GLFW constants already exist and the sibling screens are switching to them too. Behaviour must not change: the constants should equal 259 and 256, and the empty-query consumption has to stay. A test should check that Backspace on an empty query still returns true and leaves scroll alone, that it trims and resets scroll otherwise, and that Escape closes the screen.